In the multitouch gesture detector, the field that holds the engine is named exactly like its type, QOMTEngine. Every use of it, such as the setListener, initEngine and stop calls, reads as if it were a static call on the type. That makes the class hard to follow and easy to misread. The field needs a clear, distinct name, and behaviour must stay exactly the same.

The class declares a private field of type QOMTEngine that is also called QOMTEngine. It is assigned from MultiTouchHelper.getEngine() on the Zing path, or to an anonymous QOMTEngine with do-nothing methods on the Dell path. After that the code calls setListener and initEngine on it, and onStop calls stop behind a null check. Java allows a field to share its type's name, but then a call like QOMTEngine.stop() cannot be told apart from a static call at a glance. The anonymous-class line "this.QOMTEngine = new QOMTEngine()" is especially confusing. I'll rename the field to engine. That is short, it doesn't clash with the type, and it matches how the comments already talk about "the engine".

This is a pure rename: the type name, the anonymous class and the control flow all stay as they are. The field is private, so only this class uses it, but I'll still search for any leftover reference. The null check in onStop stays, because the engine can still be null when multitouch is unsupported or loading fails. A test only needs to confirm it compiles and that onStop on an unsupported device neither throws nor does anything. Nearby files are getting similar cleanups of unclear local and parameter names.